Lock-screen messages are sent and matched using raw numbers such as 160018, 160016 and 150016, scattered across several classes. Senders and receivers have to agree on these values by hand, which makes mismatches easy and intent hard to read. Each message ID should be referred to by a meaningful shared name instead.

In DismissEndListener.onAnimationEnd, the view is reset and hidden. A Message with what set to the literal 160018 is obtained, the view is attached as obj, and it is dispatched through LockScreenCallBackManager under 200000. FloatViewService's handler matches that same 160018 in a switch case to remove the floating window. Nothing ties the two together except the number, and the only hints at its meaning are comments on the receiver side. I'm replacing the literal with ILockScreenConsts.IMsgId.MSG_HIDE_BOOST_CLEAN_RESULT on both sides, adding the import here, so the sender and receiver read the same named value. The same treatment goes to LockScreenManager and AdInfoHolder for their literals.

The constant has to keep the value 160018, and it must be a compile-time constant because it is used as a switch case label. I'm leaving the 200000 dispatch channel as a literal for now. I should check whether IMsgId already has a name for it. A test should confirm that dismissing the view still delivers a message that FloatViewService handles by removing the window.